The games-list callbacks are written against short, unclear types (xf, tf, z21), with methods named d and f and a field named b. Nobody reading them can tell that these are Retrofit's callback, call and response. They should be written against the real Retrofit API, so the network code is readable and maintainable, and its behaviour should stay exactly as it is now.

GameListCallback implements xf<GamesResponse>. Its d(tf, z21) override walks response.b.data, and for each item it converts the item to a Gamezop, calls the abstract store, and appends the game to games. It then hides the progress layout and sets a GameListAdapter. Any exception goes to f, which hides the progress layout and shows the no-internet toast. These are plainly Retrofit's Callback.onResponse and onFailure, with b standing for the body. The GamesApi interface is moving to return retrofit2.Call. The other callbacks and the activity that enqueues requests are moving to Callback and Call as well, so this class has to change too or it will no longer fit the enqueue signature. I could keep thin aliases for the old names, but that would leave two vocabularies in the code. So I map the types straight to Call, Callback and Response, rename the overrides to onResponse and onFailure, and read response.body().

The edge cases have to keep behaving as they do now. An error answer has a null body, so response.body().data throws inside the try and is routed to onFailure, which shows the toast. An empty data list should still set an empty adapter. Both overrides stay final, and subclasses only supply store. A test should check three things: a successful body stores and shows every game, a null body falls into the failure path, and onFailure hides the progress layout.